The view binding classes use their own app.media.ViewLookup helper to find child views. The AndroidX view binding library already provides this lookup. Each binding should use the standard library version so the project stops carrying and maintaining a duplicate of library behaviour.

Right now ItemContactUsBinding.bind looks up the view with id R.id.gj through ViewLookup.findChildViewById. It casts the result to AppCompatButton and breaks out of the missingId block when the result is null. Most of the other binding classes follow the same pattern. ViewBindings.findChildViewById in androidx.viewbinding is meant for this kind of lookup. Swapping the import and the call should leave the null check, the break to missingId and the cast untouched. One thing still needs a look: whether ViewLookup searched only children of the root the same way. If it didn't, results could differ. I also need to confirm the viewbinding artifact is already a dependency.

This has to be done across every binding at once. A single file can't be switched alone if ViewLookup is later deleted, so I will grep for any remaining callers first. Some call sites cast the result and some rely on the generic return type. Both should still compile against ViewBindings, which probably returns a generic type too. A test should check two things. First, bind succeeds when R.id.gj is an AppCompatButton. Second, bind throws the missing-view error naming gj when that view is absent.